The random PK waiting dialog and the team waiting dialog are declared private in their file, so the screens that need to show them cannot reach them. Open them up to the rest of the module so those screens compile and can display the dialogs.

Right now RandomPkWaitingDialog and TeamWaitingDialog are private composables, so only code in their own file can call them. The screen code that is being wired up elsewhere, probably the home or gift box screens, needs to show these waiting dialogs. Private visibility blocks that, so callers in other files cannot resolve the names. The smallest fix is to drop the private modifier and leave both signatures alone: itemList and the onClose/onStart callbacks for the random PK dialog, and userId, itemList and onClose for the team one.

I could mark them internal, as EmptyWaitingComponent already is. Plain public also works and matches other composables being opened across these files. Nothing in the bodies changes. The remember(itemList) plus derivedStateOf keying of WaitingState stays as it is. The check is that the callers compile and the dialogs open and close through their callbacks as before.